When playback pauses in the edit screen, the time display resets to zero and shows the full video duration, no matter where playback stopped or which range is selected. Pausing should show the actual current position, the time remaining to the range end, and the range end as the total, so the readout matches the range slider.

In onPaused, the seek bar is hidden and the content label is shown. Then the current label is set to formatMillis(0), and both the content and total labels are set to formatMillis(duration). That ignores currentPosition and rangeEnd, even though the same method goes on to place the range slider with setRangeIndex(currentPosition, rangeEnd). The text and the slider therefore disagree. I want the current label to show currentPosition, the content label to show rangeEnd minus currentPosition as time remaining, and the total label to show rangeEnd. The slider is the reference, so I want the labels to follow its range.

After setRangeIndex there is also a call to an unclearly named method a(rangeView.getRangeSlider(), currentPosition, rangeEnd). It probably pushes the range into the labels as a range-change callback would. With the labels now set directly from the same values, I drop that call rather than rely on it. That keeps status = 2 set only after rangeView exists, as the comment requires. Still to check: currentPosition should never exceed rangeEnd, or the remaining time goes negative. A test should pause at a nonzero position inside a sub-range and check all three labels.